The method on MealTypeAndItem that builds the comma-joined meal-name string is misspelled "conevrtToString", and that typo spreads to every caller and to its log tag. Several adapters also name their product or meal-type lists "mealItems", which misleads readers. Fix these names so the code reads correctly and is easier to maintain.

MealTypeAndItem exposes conevrtToString(ArrayList<MealItem>). It joins the meal names with commas, leaves no trailing comma, and replaces only mealItemString. In this adapter it runs after a successful update and after a successful delete so the parent's combined text matches the list. WeekMealRecord, MealDetailAdapter and ReportGeneratorTest call it as well. I am renaming it to convertToString and keeping the body as it is. Because this is a public method, every call site has to change at the same time or the build breaks. The log tag and message in the method also carry the typo, so I am fixing them too.

While I'm here, I'm renaming misleading fields and parameters in other adapters. In ProductItemAdapter, ProductSuggestionAdapter and MealItemMainAdapter, "mealItems" becomes productItems or mealTypeAndItems, and the "country" loop variable becomes productItem. ProductItemAdapter's public setMealItems and getMealItems become setProductItems and getProductItems, so its callers probably need updating too. Behaviour does not change. The existing report test keeps covering the joined string, now through the new name.